Screen-building code across the acquisitions and order screens passes bare integers to the group box and labeled-component helpers. It uses 0 and 3 for group box styles and 17 for label anchoring. Nobody can tell what these values mean without looking them up, and one file carries a comment just to explain that 17 means west alignment. The calls should say what they mean by name, and every screen should render exactly as it does today.

In the order selection-list screen, drawScreen calls createGroupBox with style 0 and createGroupBoxInGroupBox with style 3. addLabeledComponentToGroupBox gets 17 as the anchor for the quantity-ordered, P1148, P45 and "Amount not funded" rows. Other screens repeat the same idiom: the warnings dialog in OrderStateObject, the invoice orderline summary, the finish-order dates panel, the serial holdings library prompt, and the listline conversion prompt. One helper even carries the comment "The anchor value 17 is GridBagConstraints.WEST." The numbers work, but they are opaque, and a reader can't tell a flat outer box from a borderless inner one.

The screen base class already has named values available to these screens. LEFT is used with setAnchorGroupBox and setAnchor, and the group box styles appear as GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. I'll swap each literal for its name and leave everything else alone. I could wrap these calls in new helpers, but that changes call shapes across many files for no gain. A plain literal-to-name substitution keeps the behaviour identical, provided the names resolve to the same values. I still need to confirm that LEFT really equals 17 (GridBagConstraints.WEST) and that GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE are 0 and 3. If LEFT maps to something else, such as a different alignment enum, the labels would shift.

The same pattern shows up in more screen files, so I'll sweep those the same way. A stale comment about 17 can be dropped once the code reads LEFT. To test this, I would render a screen such as the warnings dialog or the order info prompt and compare component anchors and border styles against current output. At minimum, I would assert that the constants equal 17, 0 and 3.